In the purchase order list, the pending-payment tab badge keeps its old number when the last unpaid order goes away, because an empty first page never updates it. The badge should drop to zero in that case. Separately, a failed order cancellation replaces the whole list with an error view. It should only show a brief message and leave the list visible.

When orders arrive on page 1 of the status 1 list, the fragment posts a RefreshOrderTabEvent carrying the first order's waitPayOrderCount. The guard also requires orders.size() > 0, so an empty first page posts nothing and the parent keeps the stale badge. This is exactly the case after the user pays or cancels the last pending order. I am keeping the same page and status condition but dropping the size check. An empty list then posts 0, and a non-empty one still uses orders.get(0). A null list still posts nothing, since the outer null check stays. Later pages and other statuses still don't touch the badge.

cancelOrderFailed currently calls showErrorView(msg). That blanks out a list that is still valid just because one action failed. A ToastUtil.show(msg) reports the failure and keeps the content on screen. A test should check that an empty page 1 with status 1 posts count 0, and that a failed cancel leaves the list showing.